The code that blocks touches on the second tab row declares a local `LinearLayout` named `tabLayout`, which hides the field of the same name that was just used to set up the first tab row. This is confusing and risky to maintain. The local should get a distinct name, with no change in behaviour.

Right after `tabLayout.setupWithViewPager(viewPager)`, the method declares a local `LinearLayout tabLayout` by casting `tabLayout2.getChildAt(0)`. From that point on, every `tabLayout` in the method means the strip of tab views in the second row, not the field. A comment even admits the shadowing. Anyone adding code later that means the field would silently get the strip instead. That might compile or might fail in odd ways, depending on which methods they call.

I am renaming the local to `tabStrip`. That says what it is: child 0 of `tabLayout2`, holding one view per tab. I am updating its two uses, `getChildCount()` and `getChildAt(j)` inside the loop that attaches the touch listeners. I will also trim the comment, since it no longer needs to warn about hiding the field. Nothing else in this block changes, so the touch blocking should behave exactly as before. I should scan the rest of the method for any later `tabLayout` that relied on the local rather than the field. Those would now resolve to the field and need the new name. A quick manual check that the second row still ignores touches is enough.